In the edit screen's bottom panel, the key-image preview and the filter icons are loaded by first wrapping each path in a `File` before handing it to `ImageLoadBuilder`. That wrapping is an unnecessary step at these call sites. The panel should load both images directly from their path strings and still show the same images as before.

Right now `EditBottomViewFrag` builds a `new File(keyImagePath)` for the big image in the image input group, and a `new File(iconPath)` for each filter item's icon. These are the only reasons the class imports `java.io.File`. I'm assuming `ImageLoadBuilder.load` has an overload that takes a String path directly, which would make the wrapping pointless. I still need to confirm that overload exists and that it treats a bare filesystem path as a local file, not as a URL or resource name. Otherwise the images could quietly fail to load.

So I'll pass the strings straight through and drop the import. I'm not adding a mapping helper on purpose. For the filter icons, the existing null check on `iconPath` stays as it is. For `keyImagePath`, there was no guard before, and I'm not adding one. The same `keyImagePath` remains the key in `mapperImage`. A test should confirm that the large key image and the filter icons still appear, and that a filter with no icon path shows nothing without crashing.